The home incentive view model no longer fits the shared pieces it builds on. The loadable helper's parameter names, the incentive-quest use case, the base view model's launch hook and the strip mapper's form have all moved, and the other view models are being brought in line. I want this view model aligned too, so the home incentive strip keeps loading and showing as before. The goal is a consistent API across screens, with the strip's behaviour unchanged.

Today getIncentive calls executeLoadable with resource, call and transform. The other view models now pass currentState, task, onAction and errorDecoder, so I'll rename these to currentState, task and onAction. The constructor takes GetIncentiveQuestUseCase. I'll switch it to EvraLioStatusUseCase from the command package and keep the call as execute(null, false). I'll also keep the field name getIncentiveQuestUseCase, which limits churn to the type alone. I still need to confirm that this execute returns a result that executeLoadable can turn into the Resource of Incentive that State.incentive holds. If it doesn't, copy(incentive = it) won't type-check.

onLaunch is marked override. The base class probably no longer declares that hook, so I'll make it a plain public function. Whoever triggers the load, likely the screen, must still call it, and I need to check those callers. In the supertype clause I'll qualify State as HomeIncentiveViewModel.State so the nested class resolves without relying on anything outside the file. The strip mapper is now called as an extension on Incentive. homeIncentiveStrip stays derived inside State: null until incentive has data, and rebuilt on each copy. A test should check three things. At launch the state is Idle and the strip is null. After onLaunch with a successful use case, the strip is built from the returned Incentive. After a failure, incentive holds the failure and the strip stays null.